The image pager adapter is hard to read and maintain. Its Glide calls use short, unclear class and method names, its zoomable image view and tap listener come from a project-local copy rather than the standard PhotoView library, and it compares files with a method name the rest of the code is moving away from. Please bring the adapter onto the standard Glide and PhotoView APIs and the current file-comparison method. Page matching, tap handling and the loading behaviour for local images must stay the same, and images should cross-fade in when they load.

The adapter tags each page view with its FileEntry. getItemPosition returns the index of the first item that matches the tagged file, and it falls through to POSITION_NONE otherwise so the pager destroys stale pages. instantiateItem wires a click listener and a PhotoView tap listener that forwards to itemClickListener when one is set. It loads an image only when the entry is non-null, is an image and is local. The Glide setup is written as f().c().a(j.a).a(true), an a(screenSize) call and thumbnail(c_2.b(200)), and what each of those does is unclear from the names.

My reading is that the chain means center-inside scaling, no disk caching, skipping the memory cache, and an override to screenSize. I'll write it that way with RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache(true) and override(screenSize). The 200 passed in belongs in a transition: DrawableTransitionOptions.withCrossFade(200), which gives the fade-in I want. For the view, I'll import PhotoView from uk.co.senab.photoview and take OnViewTapListener from PhotoViewAttacher. I won't keep the local helper classes, because the library already provides the same tap contract. File equality moves from isSameFile to isSame, so the comment in getItemPosition needs to name the new method too.

Nothing else about the behaviour should move. The override is still applied only when screenSize > 0, the local-image guard stays as it is, and the first match still wins in getItemPosition. Non-local or non-image entries still get an empty page with no load. ImageLoader.with(context) must return something that accepts apply and transition with these types. That probably holds, since the thumbnail adapter is being moved to RequestBuilder, RequestListener and clear() in the same pass, but I'll check it. Callers need attention as well. ImageViewerActivity should use isSame, getCount and notifyDataSetChanged on this adapter, and FileEntry has to expose isSame. The layout that declares R.id.image must point at the library PhotoView, or the findViewById cast will fail.

Tests should check that getItemPosition returns the index of a still-present file and POSITION_NONE after it is removed, and that duplicates resolve to the first match. A tap on the photo should reach itemClickListener when one is set and do nothing when it is null. A non-local entry should trigger no load. When screenSize is 0, no override should be applied.